The wrapper interface over the platform Bluetooth GATT object names its methods with stray numeric suffixes: getDevice2, discoverServices2, readCharacteristic3, writeDescriptor2, and so on. The suffixes carry no meaning. They are inconsistent too (one method ends in 3, the rest in 2), and some methods such as close and disconnect have none at all. Callers reading the code cannot tell whether a suffixed method differs from the platform call it forwards to. The methods on the wrapper interface should carry the same names as the matching platform GATT calls, so the abstraction reads naturally and mirrors the API it wraps.

Today BluetoothGatt2 declares getDevice2, discoverServices2, requestConnectionPriority2, readCharacteristic3, writeCharacteristic2, setCharacteristicNotification2, getServices2, writeDescriptor2 and readDescriptor2. It also declares close, disconnect and getGatt with plain names. BluetoothGattImpl implements each of these by forwarding one call to the wrapped platform gatt and adds nothing, so a suffix suggests a difference that does not exist. The odd readCharacteristic3 makes this worse. My plan is to drop every suffix so each wrapper method matches its platform counterpart: getDevice, discoverServices, readCharacteristic and so on. Return types and parameters stay exactly as they are. getServices still returns a nullable list, and getGatt keeps its name.

The interface name itself could change too, but renaming BluetoothGatt2 would spread much further and is a separate concern, so I leave it alone. The new names cause no clash inside BluetoothGattImpl. It is not a subclass of the platform BluetoothGatt; it holds one in a private field and reaches it through gatt. So gatt.discoverServices() inside discoverServices() is a call on the platform object, not a call back into itself. getDevice and getServices become plain overrides of the interface, and the body keeps reading gatt.device and gatt.services.

Every implementer and caller has to change with the interface. BluetoothGatt2LoggingWrapper needs its overrides renamed and its forwarding calls to wrapped updated. That includes the direct wrapped.getDevice call in close and the comment that explains it. Its log text already uses the unsuffixed names, so that text stays the same. BluetoothGattGenericImpl calls several of these methods: in log, in the discover-services task, in notification setup, and in characteristic read and write. All of those call sites need updating. Test fakes or mocks of BluetoothGatt2 probably exist and need the same renames. A test should check that each renamed method still forwards to its own platform call with the same argument and returns that call's result unchanged, above all readCharacteristic, whose old name differed from the rest.